The currency data source's public methods take parameters called str and str2. Nothing in the signatures says which string is the exchange base iso and which is the currency code. The doc comments have to spell out "str is the iso and str2 the code" to make up for it. Callers of getCurrencyByCode in particular can easily swap the two arguments. I want the parameter names on putCurrencies, deleteAllCurrencies, getAllCurrencyCodes, getAllCurrencies and getCurrencyByCode to say what each value is. The comments should no longer need to explain the names. Behaviour must stay exactly the same.

Each public method on CurrencyDataSource takes a Context plus one or two bare strings. putCurrencies, deleteAllCurrencies, getAllCurrencyCodes and getAllCurrencies each take a single str. Each method upper-cases it and either writes it into the "iso" column of currencyTable_v2 or binds it to an "iso = ?" clause. getCurrencyByCode takes str and str2. str2 binds to "code = ?" unchanged and str binds upper-cased to "iso = ? COLLATE NOCASE". The only places this mapping is written down are the doc comments above putCurrencies and getCurrencyByCode. Anyone reading a call site has to open the method body to tell which argument is which.

The fix is to rename these parameters to iso and code, matching the column each one feeds. I could introduce a small value type or a wrapper for the iso. That would change every caller's signature for no gain in behaviour. A rename keeps the method signatures source-compatible, because Java call sites bind by position. I also plan to trim the doc comments that exist only to explain the old names. The putCurrencies comment becomes "every stored row gets iso upper-cased". The getCurrencyByCode comment loses the sentence mapping str and str2. It keeps the notes that COLLATE NOCASE applies only to the iso term, that the code must match case exactly, and that the method returns null or only the first match.

Each method body keeps its logic. Only the identifier changes inside each toUpperCase call and selection-args array. The argument order in getCurrencyByCode's selection args is the one spot where a mistake would matter. The placeholders read "code = ? AND iso = ?", so the array must stay code first, then the upper-cased iso. Reversing them would silently break lookups. I will check that carefully.

There are a few behaviours I must not disturb. putCurrencies still does nothing but log for a null or empty collection. It still writes with CONFLICT_REPLACE. deleteAllCurrencies compares without NOCASE and relies on the stored value being upper-cased. It also notifies listeners even when no row matched. A null iso would still throw in toUpperCase, just as str did. I'm not changing that here, because this task is naming only.

The same sweep is happening elsewhere in the project. Retrofit callbacks get call plus response or throwable instead of p1 and p2. WalletCreateCallback gets reversedPhrase instead of str. DashAddressDataStore gets addressId. The tag click listener gets tag. RecentTxCallback drops its redundant fragment locals. Those are separate files and don't constrain this one beyond consistency of style. Nothing outside this class should need editing for this part, since parameter names aren't part of the call contract. I should still grep for any reflective or named-argument use, though that's probably absent.

Tests should pin down behaviour that a careless rename could break. getCurrencyByCode should find a row stored under a lower-case iso passed in any case. It should return null when the code's case differs. It should return null when the iso and code arguments are swapped. putCurrencies should store the iso upper-cased. getAllCurrencies should return rows ordered by code. deleteAllCurrencies should remove only the matching iso. Run before and after the rename, these tests should give identical results.